The Blaster entity-type constants are referenced through the base entity class, Blaster_Entity, throughout the code, which ties type checks and name lookups to that class. They should instead be read from the game's shared definitions class, Blaster_Defines, so every file agrees on one source of truth.

In the enemy laser beam's impactWithEntity, the beam damages the player only when it is the originator, its entityTimeToLive is above ENTITY_TYPE_BLASTER_ENEMYLASERBEAM_TIME_TO_LIVE_INACTIVE, and the other entity's type equals Blaster_Entity.ENTITY_TYPE_BLASTER_CRAFT. The factory's stringWithEntityType switch reads those same type constants from Blaster_Entity as well. The entity types are moving to Blaster_Defines, so each reference changes owner. The comparison value must stay the same, or the craft check and the hit logic will quietly stop firing.

I am only redirecting the class qualifier. Keeping a copy of the constants on Blaster_Entity would invite drift between two definitions. The switch cases in the factory need compile-time constants, so the Blaster_Defines fields probably need to be static final ints. Other references to Blaster_Entity type constants probably exist and still need a look. A test should check that a beam touching the craft while still active still triggers the red flash and damage, and that stringWithEntityType still returns the same names.